In extractTags, the tag-length digits are stored in a local variable that is used only once. The same pattern appears in a few nearby spots. It adds a line without adding clarity. I'd like these one-use temporaries inlined so the parsing reads more directly, with behaviour left exactly as it is.

Right now extractTags takes the three characters after the first one, keeps them in `number`, and parses that into `sizeOfTags`, doubled because the length is a byte count and each byte is two hex characters. It then takes a substring starting at FINISH_CHIP_TAGS_DATA_START_INDEX of that length. The `number` variable isn't used anywhere else. The comments already explain the meaning, so I'll move the substring straight into the Integer.parseInt call. I'll keep `sizeOfTagSize` and `sizeOfTags` because they name the quantities the comments talk about.

The evaluation order and the surrounding try stay the same. So a short string or non-digit characters still fail in the same place and are handled by whatever the catch already does.

I'll apply the same cleanup to Tables.version, the reboot call in Settings, and the CandidateAppInfo construction in toArrayCandidateAppInfo. A test should pin down that a response like one with "005" still returns the ten characters starting at index 4.